The slide panel test leaves two behaviours unchecked. One is that a right panel pushed with slide-with-action-bar attaches the sliding menu to the window's decor view. The other is that pressing back closes an open secondary menu and returns to the underlying screen. The tests should catch regressions in both.

Today the right-panel test pushes a CITSlidePanelDetails with its default settings. It checks only which fragment and details end up in the right slider container. It never turns on slide-with-action-bar, so nothing asserts where the sliding menu lives in the view hierarchy when that mode is on. I'll call setSlideWithActionBar(true) before pushSlidePanel. After idle, I'll assert that getSlidingMenu().getParent() is the window's decor view. That pins the attach-to-window path, which is probably how the action bar slides along with the content.

Later the test closes the open secondary menu by dragging. That exercises the gesture, but it leaves back handling unchecked. I'll replace the drag with onBackPressed plus idle, then assert that the secondary menu is no longer showing and that "screen_two" is displayed. This checks that back only closes the menu and does not pop the screen stack. The following drag that opens the left menu stays, so gesture opening is still covered.